When the chat socket connects, the app refreshes report classes, status, profile and config from the server, but it never asks for the server's block patterns. The client can therefore hold stale or empty block patterns. Connecting should also fetch the current patterns, and the app should keep them.

In ChatService, once the socket is up, a Completable.fromAction sends a batch of sync requests. The batch is sendReportClassesRequest with AppPreferences.reportClassesVersion, then sendSyncStatus, sendSyncProfile and sendSyncConfig. Nothing in it asks for block patterns. Anything that relies on service.getBlockPatterns() probably sees an empty list until something else fills it.

I'll copy the versioned report-classes request. A BlockPatternsRequest carrying AppPreferences.blockPatternsVersion goes into the same action, right after the report-classes call, so the server can skip the reply when the client is already current. This keeps all connect-time syncing in one place and avoids a separate trigger. The request type, the preference, the websocket send method, and probably the storage and handling of the response all live elsewhere and need to exist or be checked. A test should launch a returning user against the stub server and wait until getBlockPatterns() is non-empty with the expected first pattern. It should also check that report classes and the profile still sync alongside.